The profile edit navigation in ClientNavigator depends on a key type that no longer matches what the profile screen emits. The profile rows now carry the full set of profile values, including a pet's stored details, under their own type. Pressing a profile row should still open the user or pet editor.

Today handleEvent casts the incoming ParcelableKey to EditUserKey and switches on the ordinal of its userType field. Ordinal 0 opens EditUserFragment, 1 opens EditPetFragment, and anything else throws. The profile screen now builds its rows as EditProfileArgs, and ModelMappers maps each ProfileEntity to one. The field that selects the form is type, a UserType enum declared USER then PET, so the existing ordinal switch still routes correctly if I simply retarget the cast and the field read. I'll keep the bundle key "editUserKey", since the fragments probably read their argument under that name. Both fragments then need checking so they read EditProfileArgs instead of the old key.

I could rewrite the routing to compare enum constants rather than ordinals. That would remove the dependence on declaration order. But the enum's own comment ties its order to this method, and I'd rather not widen the change here. The ClassCastException for other key types and the NullPointerException for a null type stay as they are. I'll update the comment wording to match.

A test should pin two things: that a PET row opens EditPetFragment with the args in its bundle, and that a USER row opens EditUserFragment.